The ask-question screen still resolves its white tab color through the project's own `content.ColorLookup` helper. Other screens use in-house compat wrappers in the same way, for example `compat.PermissionCompat` in the profile editor. We want these screens to use the standard AndroidX equivalents instead, so the custom shims can be retired. The speaker/session tab switching must look and behave exactly as it does today.

In `AskQuestionFragment`, switching tabs sets the colors of the labels and the tab backgrounds. In each branch, one tab gets the configured color and the other is painted white via `ColorLookup.getColor(getActivity(), android.R.color.white)`. `ColorLookup` is our own wrapper that is probably just there to paper over the old deprecated `getResources().getColor` split. AndroidX already ships `ContextCompat.getColor(Context, int)` with the same signature and purpose. So the simplest move is a one-for-one swap at both call sites, plus replacing the `content.ColorLookup` import with `androidx.core.content.ContextCompat`. I'd rather not inline `getResources().getColor`: it has the same deprecation issue the helper was hiding, and `ContextCompat` is already on the classpath through androidx.core. The same reasoning applies to `EditProfileFragment`, whose `PermissionCompat.checkSelfPermission` calls map directly onto `ContextCompat.checkSelfPermission`.

The arguments stay the same, including `getActivity()`, which could be null if the fragment is detached. The swap neither fixes nor worsens that. Before anyone deletes `ColorLookup`, we still need to check for its remaining users elsewhere. A check should confirm that the selected or unselected tab still turns white when toggling between speaker and session. It should also confirm that the labels keep their `textcolorButtons` and accent colors.